When this screen opens with a date passed in by the caller, the time field shows that date, but the year/month picker always opens on the current year and month. Users then see a picker that disagrees with the displayed date. The picker should open on whatever date is currently shown, whether that is today's month or a caller-supplied one.

Right now the picker builder hard-codes setSelectOptions(getCurrentYear() - 2000, getCurrentMon() - 1, 0), so the default selection ignores the date shown in viewBind.time. The fields option1 and option2 exist but are not what the picker is opened with. When the caller hands in a date, the else branch only sets the text and reuses it for the query. I'll initialise option1 and option2 to the current year/month indices at declaration, overwrite them from the supplied date in that else branch, and pass option1 and option2 to setSelectOptions. That keeps one source of truth for the selection. The parsing assumes the date starts with a four-digit year and has a two-digit month at positions 5–7. That matches a form like yyyy-MM, but I should confirm what callers actually pass. A malformed string would throw. The year list is probably indexed from 2000, which is why I subtract 2000.

I'm also dropping static from the OptionsPickerView field. A static view reference leaks the activity, and it would share one picker across instances. A test should open the screen with a past date and check that the picker's initial selection matches it. It should also check that the default case still selects the current month.